SwitchClickListener2 mixes two unrelated jobs behind a mode integer. Mode 0 tweaks the SDK field editor, and any other mode opens the feedback diagnostics logs screen by casting its host to IZAFeedbackActivity. A wrong mode makes that cast throw. The editor listener should handle only the editor, and opening the logs screen should live with the feedback UI.

Right now onClick switches on mode. Mode 0 casts host to ZSSDKFieldsEditActivity and calls setMaxFieldLength(2) on its viewModel. Every other mode casts host to IZAFeedbackActivity and starts IZAFeedbackDiagnosticsActivity with the "isLogs" extra set to true. So an editor class depends on the feedback module, and the shared AppCompatActivity host type hides a cast that throws whenever mode and host don't match. The clean fix is to move the feedback branch into its own listener in the feedback UI package. That listener takes an IZAFeedbackActivity directly, so no cast is needed. I'm choosing this over keeping the mode switch and guarding the cast, because a guard would still leave the feedback dependency inside the editor listener.

After the move, only mode 0 does anything here. Any other mode becomes a silent no-op instead of launching diagnostics. That means I still need to check every call site that constructs SwitchClickListener2 with a nonzero mode and point it at the new feedback listener, which is probably a change in the feedback activity. The two feedback imports can then go. The Context and Intent imports look unused after this and probably should be removed too. A test should confirm two things: mode 0 still sets the max field length to 2, and the new listener starts the diagnostics activity with isLogs set to true.